The scripted app-start test cannot exercise push notifications. There is no way to have Firebase Cloud Messaging hand the app a new registration token or deliver a message. There is also no way to see what the app then posts to the status bar, or what the fake backend has stored. Scenarios need a "push" step that takes either a token or a JSON message, a "notices" step that prints posted notifications, and a "server show COLLECTION" step that prints a backend collection. Push handling is then testable end to end: token registration, display, and no double posting by the notification poll.

Today the step dispatcher covers a fixed set of steps. For "server", "stop" records the port and stops the backend, and anything else re-listens on that port. There are also key events and RFID tag feeds, and any unknown step throws IllegalArgumentException. Nothing reaches a messaging service, and nothing reads back the NotificationManager or the backend's stored records. The app needs its own FirebaseMessagingService as well. On a new token it runs NotificationSettingsUpdate. On a message it posts on NotificationDisplayer's channel and, when the data carries notification_id, runs DelayedNotificationCheck so the poll does not post it again.

I locate the service by resolving an intent with action com.google.firebase.MESSAGING_EVENT in the app's package, rather than naming the service class. That keeps the harness independent of the app's class names. If nothing resolves, the step returns false. I start the service with an intent laid out the way FCM lays it out. The data pairs become string extras, the notification title and body go into gcm.notification.title and gcm.notification.body, and google.message_id and google.sent_time are added. This way the service's own parsing builds the RemoteMessage, instead of the harness calling onMessageReceived directly. A "token X" argument feeds FirebaseMessaging the token and sends a NEW_TOKEN intent with a "token" extra, so a later lookup of the current token agrees with the one the service was given. Data values are read with getAsString, so nested objects in "data" would fail, and that is acceptable for scripted input. "notices" walks the shadow NotificationManager and prints each title and text. "server show" passes the trimmed remainder after "show " to server.collection.

Other code moves with this. DelayedNotificationCheck reads the saved value under TokenStore2.lastNotifiedIdKey from the data store, defaulting to 0. It returns early when the threshold is less than or equal to that value, and otherwise saves it through SaveLongAction. In NotificationSettingsUpdate the call after saving the token becomes clearFingerprint. Its comment still speaks of clearing preferences, so that comment probably needs a look.

A test should pin down several things. A push carrying a notification title and body shows up under "notices". A data-only push also shows up, since the service falls back to the title or titulo and body or mensagem keys. A push carrying notification_id leaves that id as the last one shown, so a following poll adds no duplicate. A token push ends up in the backend collection that "server show" prints. "push" returns false when no service takes the MESSAGING_EVENT action.